The test host cannot exercise the SD-card access flow. When the app opens the system folder picker to get write access to a removable card, nobody answers it, so the path where the card's root is unwritable and the user grants the tree goes untested. The host should act as a user who picks the card's root.

Right now, when startActivity hits an intent that Robolectric cannot resolve to an app activity, the host logs it as a system screen, records it in outside, and returns. That is fine for screens we only want to observe. But the SD card guide starts ACTION_OPEN_DOCUMENT_TREE and waits in onActivityResult, so with no reply the app never gets a tree URI or a persisted grant. I am keeping the recording and, in that same catch, asking a small helper to answer. The helper replies only to open-tree intents that have a live caller and a non-negative request code. It delivers the removable volume's root tree URI with read, write and persistable flags to top(), then I log that the root was picked. Any other system intent is still only recorded.

For the test, the card's root has to be unwritable. The JVM may run as root, so the helper marks the folder immutable with chattr, and the test is skipped where that fails. An immutable folder would break the next run's deleteTree, so the Host constructor unlocks the sim-card folder first. The test should pin down several things. The guide appears, the picker intent is recorded, and exactly one persisted write grant exists for the card's tree URI. hasWritableRootPath then becomes true, and the delete succeeds.